Two start flows have no test coverage. When a user opens the app from a push notice, nothing checks that the notice's click is reported to the ad server with the notice id. When a user leaves the app and comes back, nothing checks that the "back" ad splash appears. Under the test setup the back ad probably cannot show at all, because the process-wide foreground/background lifecycle is never set up. Tests should confirm both flows: the notice click is reported with its id, and returning from the background shows the back ad.

Right now `App.onCreate` initializes only WorkManager, by calling its initializer directly through `AppInitializer`. The other library initializers that the androidx-startup provider would run are skipped. That probably includes the process lifecycle behind `ProcessLifecycleOwner`, which the back ad and the analytics sessions observe, so they likely never get foreground or background events in tests. There is a second problem in the launch helper in `StartRun`. It treats any argument containing "://" as the intent's data URI. That means "jump_page=esame-phonefinder://home/sound" becomes data instead of a `jump_page` extra, so the push-notice test is not launching the app the way a real notice does.

For the app, I'd rather not add initializers one by one. Instead I'll resolve the startup content provider by the "$packageName.androidx-startup" authority with metadata and attach an `InitializationProvider` to it. That runs every initializer declared in the manifest, the way the system does. If the provider doesn't resolve, nothing runs, and I should check that this fallback is acceptable. In `StartRun`, only the part before '=' should be checked for "://". A bare URI is still treated as data, and a key=value whose value is a URI stays an extra.

Under Robolectric, `ProcessLifecycleOwner` keeps the first test's application and whatever state that test left it in. So the back-ad test can't depend on activity callbacks to move it. It will cast the lifecycle to `LifecycleRegistry` and send ON_START, then ON_STOP after pausing and stopping main, then ON_START again after `main.start()`. Sending ON_START first puts the registry in a known state. Between stop and start it idles for two seconds. The config sets a back ad unit under `__open_ad_admob_config` and a `splash_ad_interval` of "0" so the ad isn't held back by the interval. `localConfig()` in a finally block resets the config, and `laterRun()` goes first as the other tests do. The analytics test needs the same manual lifecycle driving for its session upload.

The push-notice test gets a `ReplacementServerRule` so ad clicks have somewhere to land. The click report is asynchronous, so I'll poll up to 100 times: while there are no clicks, sleep 50 ms and idle the main looper for 100 ms. The test should then assert exactly one click and that its "clickId" is "77", so a duplicate or missing report fails. The back-ad test should assert that `SplashBackActivity` is the next started activity.